The widget home screen calls helpers whose names say little. `ToastUtils.s` does not say how long the message shows. `JumpRouter.openWidget` has one form taking a widget id and size and another taking a widget bean. That makes it hard to tell which screen opens when the activity starts with a pending widget id. The wider codebase is moving to clear, descriptive helper names. This screen should match, so a reader can see at each call which screen opens and how each toast behaves. Behaviour should not change.

When the activity registers its receiver, it checks for `widgetId > 0` and a non-empty `widgetSize`. If both hold, it calls `JumpRouter.openWidget(this, widgetId, widgetSize)`. The same name with a `WidgetBean` argument is used in `WidgetMineActivity` to edit a widget. So one overloaded name covers two different flows. The id-and-size flow is about installing into a slot on the "mine" side, and the bean flow is about editing. I am moving this call to the router entry that names the mine flow, and the editing call site to an edit-specific entry. That way neither reader has to work out the overload from its argument types. The condition and the arguments stay exactly as they are. Only the name of the target changes.

The toasts follow the same rule. `ToastUtils.s` appears for the save-success message after add and edit events, for install success and failure in the `saveWidgetData` callbacks, and for the "no widget installed" tip when `getAllWidgetData` returns null or an empty list. Each becomes `ToastUtils.showShort` with the same string resource. I am keeping the resource ids and the surrounding control flow untouched: the refresh of `mineFragment`, the `getPendingWidgets()[widgetId] = widgetSize!!` update, and the early return on empty data.

Other screens need the same treatment in this pass, including push settings, comments, redeem code, collections and the update tab, so the short names stop being used anywhere. The mine-flow router entry probably has to exist and open the same screen the old overload did. That still needs a check, as do any remaining callers of the old names. A test should confirm that starting this activity with a positive id and a non-empty size still opens the widget-mine screen with those extras. It should also confirm that each toast still shows the same string for the same event.